Loading a bundled script from the app's assets never closes the stream it opens. Every time the bridge script is read, a stream is left open, and this happens on every page that loads it. The content that is returned, including its line breaks, should stay exactly as it is today.

Today `getAssetsJS` opens the asset, wraps it in an `InputStreamReader` (utf-8) and a `BufferedReader`, and appends each line plus "\n". It returns the string and never closes anything. The same happens when `readLine` throws, so the asset stream stays open whether the read succeeds or fails. I will wrap the `BufferedReader` in try-with-resources. Closing it also closes the reader and the asset stream underneath. The return moves inside the block, and the close still runs after `toString`, and also on exceptions. I prefer this to a hand-written finally block with null checks because it is shorter and no cleaner in any way that matters.

The line-joining logic stays as it is. The newline after each line matters because a `//` comment in the asset must end at its own line, so that has to be kept. A test should load a real asset and check that the text matches the file with its line breaks. It should also check that repeated loads keep working.